The static fields that hold the last seek position reached by dragging are named misleadingly. In car mode it is called launchCount, and in the player it is called pendingIndex. Readers take them for a launch counter or a playlist index. They should have one clear name that describes what they hold, so the seek code is easier to follow.

CarModeSeekBarListener writes every progress value from onProgressChanged into CarModeActivity.launchCount. Then onStopTrackingTouch passes that value to seekToProgress. The value is a seek-bar position in 100 ms units, but the name suggests a count of activity launches. PlayerSeekArcListener does the same thing with PlayerActivity.pendingIndex, and that name reads like a track index. Nothing about the behaviour is wrong. The names are simply misleading.

I am renaming both fields to pendingSeekProgress, so the two players use one name for one concept. I am keeping them as separate static fields in each activity and not merging them into a shared holder, because that would change behaviour and go beyond a rename. All the reads and writes in both listeners have to change together. Any other references in the project still need a search, because they will fail to compile if I miss one. No behaviour changes, so existing seek behaviour should be unaffected.